The parameter of selectPrivacyOption in PrivacyPreferenceDialogs is named `s`, and its Javadoc refers to "the trimmed s". Both are unclear to callers and readers. The parameter should get a descriptive name that says it holds an option code, and the doc should read naturally. Behaviour must not change.

Right now selectPrivacyOption(String s) loops over options and casts each entry to PrivacyOption. When s.trim() equals the option's trimmed getCode(), it calls setDefaultEnabled(true) and setSelected(true); otherwise it goes to the else branch, which the Javadoc says clears the option. The logic is fine. The problem is only readability: `s` hides the fact that the argument is a privacy option code, and the comment's phrase "the trimmed s" is awkward. I'm renaming the parameter to `code`, which matches the getCode() it is compared against.

I'm not moving the trim, adding a null check, or changing the dependency on showPrivacyOptions having run first. This stays a readability change only. Inside the method body, the parameter is used only in the comparison, so that is the only code reference to update. The Javadoc gets "the trimmed argument". A Java parameter name doesn't affect callers, so no other code needs changes. Existing behaviour tests should keep passing unchanged.